The Robolectric test suite checks "is this URL now playing?" in many different ways. In PlayerTest the check is a private `playing` predicate. In HomeTabTest and RankingTest it is a private `assertPlays`. Elsewhere it is an inline callable. These versions do not agree. Some wait for state 3 and only then compare the URL once, so they cannot wait for a track change. Some never check that the current play data exists. When any of them fails, the only output is a bare assertion error. I want one shared, uniform way for every test to assert that a given URL plays. A failure should say which URL was expected.

In PlayerTest, the private `playing(url)` callable returns true once `PlayManager.getInstance().getLastState() == 3` and the current play data's url equals the expected one. Every caller wraps it as `assertTrue(Host.idleUntil(playing(...)))`. That covers the next/previous buttons, the list item click, the free programme and the notification broadcasts.

The same logic is repeated across the suite with small differences. HomeTabTest's version adds a null check on `getCurPlayData()`. RankingTest, HitShowTest, SearchTest and LiveRadioTest wait only for state 3 and then run `assertEquals` on the url afterwards. DownloadsTest and HistoryTest inline the callable. The state-only variants are fragile: if a track is already playing when the tap happens, the wait ends at once, before the new url takes over. A bare `assertTrue` also gives no clue about which url was missing.

My fix is a single static helper in `Host`, next to `idleUntil`, named `assertPlays(url)`. It idles until the state is 3, the current play data is non-null, and its url matches. It asserts with the message "not playing " + url. I am putting it in `Host` because every test already imports it, and it already owns the idling loop. I considered a shared Callable factory that each test would still wrap in `assertTrue`. I rejected it because it keeps the boilerplate and leaves the failure message up to each caller.

Including the null check matters. Without it the predicate could throw a NullPointerException while the player is still empty, and `idleUntil` would then probably surface that exception in place of a clean failure; how it handles exceptions still needs a look. Folding the url into the wait condition, instead of comparing it afterwards, lets a switch from one track to another settle before the check runs. I keep PlayerTest's follow-up check after `Host.settle(300)`, which confirms the url stays at 12.mp3 after the ignored double click. That check covers something different.

Beyond PlayerTest, every copy gets replaced, including CategoryAlbumTest's own `playing` helper. Imports of `PlayManager` that become unused can go. `Host` needs a static import of `assertTrue`. PlayerTest's `state(...)` helper remains for the pause and stop checks. The helper itself should pin down three things: it must not pass while state 3 still belongs to the previous url, it must tolerate null play data while waiting, and a failure must name the url.